Several comments about sizing in the tip dialog and tip bottom sheet code refer to a function called `a(...)` that does not match what the code calls. Readers cannot tell what that means. The comments should name the real helper, `Dimens.dp`, so the explanations of width caps and offsets make sense.

In the tip dialog code, one comment explains that on tablets the bubble width is limited to a(480f), and another says the anchor rect's top and bottom move by a(2f). The code next to them actually calls `me.brasavel.appkit.utils.Dimens.dp(480f)` and `Dimens.dp(2f)`. The bottom sheet comment says the sheet width is capped at "the value a(480f) returns", while its code also uses `Dimens.dp(480f)`. The name `a` is unclear and nothing here defines it, so the comments point readers at a nonexistent function.

I'll replace `a(...)` with `Dimens.dp(...)` in each comment and keep the rest of the wording. That's shorter than the fully qualified name in the code but still easy to find. No behaviour changes, so there is nothing for a test to pin down. I should also search the other files for leftover `a(` mentions in comments and fix them the same way.